The add/subtract "correct answer" screen uses names that are hard to read and break Java naming conventions. The submit method starts with a capital letter, its parameter is in capitals, the field that holds the screen the user came from has a vague name, and the two JSON objects in the reply handler are told apart only by a trailing "1". The same names turn up in the sibling error and pearl screens. I want the names to be clear and consistent across these screens so the routing and result posting are easier to follow. Behaviour must not change at all.

Right now the activity reads "add_sub" from SPUtil in initData into a field called comeTo. The next button switches on that field: 1, 2 and 3 open the question screens, 25 and 35 open the pearl drawing screens, and anything else only finishes. In onCreate it reads "题目ID", defaulting to 0, into a local id and calls Submission(id). That method posts id, result 0 and score 1 to API.updateResults. The reply is parsed into jsonObject1, then jsonObject for the "data" node. From that node it reads score, historyGrade and ranking before any view text is set.

Nothing here is broken. It is a readability problem. Submission looks like a type name, ID looks like a constant, comeTo is awkward, and jsonObject1 holds the outer object while jsonObject holds the inner one. That last pair is the easiest to misread. I'll rename comeTo to fromScreen, because it describes where the user arrived from. Submission becomes submitResult and its parameter becomes id. In the parser, the outer object becomes jsonObject and the inner one becomes dataObject.

I'm keeping this strictly to renames. The code invites other changes, such as turning the switch into a lookup, moving the post out of onCreate so a re-created activity doesn't post again, or sharing one submit helper with PearlErrorActivity. Each of those changes behaviour or scope, so they belong in separate work. The comments already describe the re-post and the missing-id cases, and both stay exactly as they are. The SharedPreferences keys "add_sub" and "题目ID" and the map keys "id", "result" and "score" must not change, because they are data contracts and not identifiers.

The same names are used in the sibling screens: AdSubErrorActivity's local comeTo and PearlErrorActivity's Submission/ID. Other odd names like typ, spee, recLen and reFinal10/100 should get the same treatment in the same pass. Submission is public, so I need to search the project for outside callers. None are probably left after the sibling renames, but the build will confirm that. There is no new logic to test. The checks are that the project compiles, that the next button still routes the same for each "add_sub" value, and that the post body still carries id, result 0 and score 1.